Where the activity creates its virtual and HMD presentations and keeps the screen on in high-FPS mode, the window flag is referenced through the fully qualified android.view.WindowManager name. This is noisy and inconsistent with how other framework classes are referenced in the class. The references should be tidied into the short form with no change in behavior, so the presentation setup reads cleanly.

Today, when VrConfigUtils.isHighFpsMode() is true, both the virtual `presentation` and the `hmdPresentation` (each an ExternalDislay) get FLAG_KEEP_SCREEN_ON added to their windows. Both calls spell out android.view.WindowManager.LayoutParams in full, while nearby code uses short names like Build and Log. This is purely a readability issue. I'll switch both spots to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and leave the high-FPS condition and the rest of each block as they are.

The one thing to get right is name resolution. WindowManager has to resolve to android.view.WindowManager. That means the file needs that import, and I still need to check whether it's already there or has to be added. I also need to confirm that no other class called WindowManager is imported or sits in the same package and would shadow it. If something does, the short name would silently bind to the wrong type or fail to compile. I'll handle both presentation paths the same way so they stay consistent. Nothing at runtime changes, so a clean compile is the main check. A quick high-FPS run should still show both presentations keeping the screen on.